Upgrading the database only works when the user comes from the version just before the current one. Someone who skips releases, for example going from schema 7 straight to the latest, gets only the single upgrade step for their old version. The later tables, columns and data are never created, which probably leads to errors or missing features afterwards. An upgrade from any supported old version (7 to 12) should apply every step from that version onwards. It must not fail on columns that already exist or insert seed rows twice. Cached DAOs should also all be released when the helper closes.

Right now `onUpgrade` switches on `old`, and every case from 7 to 11 ends with `return`, so exactly one step runs per upgrade. The comment says this outright. The fix is to let each case fall through into the next, so starting at `old` runs every later step in order. I'm keeping the order inside each case as it is. AppCategory visibility depends on rows written by `init` just before it, and deprecated widgets are removed before the favourites widget is added.

Fall-through brings its own problem. A table created by an earlier step is built by `TableUtils.createTable` from the current entity class, so it probably already has the newer columns. Its `init` probably already writes the newer rows. If Mode was just created in case 8, `addConditionColumn` would try to add a column that exists, which likely throws. So I only call it when `old > 8`, meaning the table predates this run. `initConditionColumn` still runs unconditionally. In the same way, `addNewRss1` in case 12 only runs when `old > 11`. Otherwise a FeedTag table freshly built and initialised in case 11 would get the new feed twice. I prefer guarding these individual calls over restructuring into separate per-version methods, because the switch already encodes the order. Versions outside 7 to 12 still change nothing.

In the method that clears the cached DAOs, `widgetDao` and `appCategoryDao` are not reset yet. I'll null them alongside the others so no stale DAO outlives the helper. A test should upgrade from each of 7 through 12 to the latest version. It should check that every expected table and the condition column exist and that no SQLException surfaces. It should also check that the new RSS feed appears exactly once.